The GraphQL response adapters in this package, LabelValueAdapter3 among them, are written against local types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, Adapters.STRING and ImageUtils.throwMissingField. They are not written against the Apollo Kotlin runtime API. Because of this they cannot be used where Apollo expects its own Adapter. The missing-field error also comes from an unrelated image helper. Please move the adapters onto Apollo's adapter, JSON reader/writer, custom scalar and assertion APIs. The JSON they read and write, their field order and their required-field errors must stay exactly the same.

LabelValueAdapter3 reads a Slot2 from an object with the keys "label" and "value" and matches them through the KEYS list. Each string is read with Adapters.STRING. If label is null it calls ImageUtils.throwMissingField, then does the same check for value, so when both are missing only "label" is reported. Writing emits label first and then value. All of this sits on the project's own interfaces, JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext. That is the root of the problem: the adapter looks like an Apollo adapter but cannot be passed anywhere Apollo's Adapter type is required.

I could keep JsonAdapter2 and wrap it in a bridge to Apollo. That would add a layer to every adapter and keep two sets of JSON types alive. The sibling adapters (InlineTextAdapter, LabelAdapter2, MediaLinkSerializer) are moving straight to the Apollo types, so I do the same here. I implement com.apollographql.apollo.api.Adapter and take JsonReader and JsonWriter from its json package. AdapterContext becomes CustomScalarAdapters, Adapters.STRING becomes Adapters.StringAdapter, and ImageUtils.throwMissingField becomes Assertions.missingField. The Apollo reader and writer methods can throw IOException, so fromJson and toJson must declare throws java.io.IOException. In toJson the local variable changes type from StringAdapter to Adapter.

The behaviour has to stay the same. I keep the KEYS order, the loop that breaks on an unknown index, the label-before-value check order, and the `throw null` after each missing-field call, which only exists to satisfy control flow. The getClass() null checks also stay. MediaLinkSerializer is a wider change in one way: its deserialize method becomes fromJson, because it has to match the Apollo method name. LabelAdapter2 also needs JsonToken.NULL changed to JsonReader.Token.NULL. Any callers that still reference JsonAdapter2, the local reader and writer types, or the old INSTANCE usages probably need a look, and so does whether those local types can then be deleted.

Tests should round-trip a Slot2 through the Apollo JSON reader and writer and check that the output keys come out in the order label, value. A payload missing "value" should raise a missing-field error naming "value". A payload missing both fields should name only "label". Unknown keys should not break parsing of the known ones.